The byte conversion page, like the other unit pages, does all of its work in a private method called `fun`. The name says nothing about what the method does. Anyone reading the text watchers or the twenty radio click handlers has to open the method to learn that it converts the current input between the checked units. Comments that mention it by name read awkwardly too. I want this routine to have a descriptive name on this page and on the sibling pages, with the comments to match. Behaviour must not change at all.

On this page the input field's text watcher works in two ways. When the text is empty it sets editText2 to "0". Otherwise it tries Double.parseDouble on the text, swallows any NumberFormatException so that editdbl1 keeps the last value that parsed, and then calls fun(editdbl1). Each of radio1 through radio10 and radio21 through radio210 has its own click listener, and every one of them just calls fun(editdbl1), so changing either unit reconverts the current number. fun checks which source radio and which target radio are checked, then sets the labels txt1 and txt2 and the result. If either side has nothing checked, it updates nothing.

Nothing here is broken. The problem is readability. The routine is the heart of the page, yet its name is empty, and the doc comment above it plus the inline comments in the watchers have to work around that. Those comments say things like "fun then converts that older value", which is less clear than it should be. MainActivity, TimePage and WeightPage follow the same pattern and use the same name, and their comments also refer to fun, for example the ones explaining why the editText2 watcher cannot loop back into it.

I'm going to rename the method to convert everywhere. That means the declaration, every call site in the watchers and radio listeners, and every comment that mentions the old name, on all four pages at once so the pages stay consistent. The code suggests some bigger clean-ups: one shared OnClickListener could replace twenty identical anonymous classes, and a factor table could replace the long chain of isChecked branches. Both would change structure and could alter the labels or results in subtle ways. A pure rename carries no such risk, and it keeps the task focused on the name. The comment in the input watcher gets reworded to "convert then works on that older value" rather than keeping a phrase like "convert converts".

There are a few edge cases to check before renaming. The method is private, so nothing outside each class can call it directly. I still need to grep for the string "fun" in layouts and anywhere reflection might be used. An android:onClick attribute would need a public method taking a View, which this double-argument private method is not, so a reference there is unlikely, but I'll confirm it. I also need to make sure no class already has a method named convert with a double parameter, and that the name doesn't shadow anything confusingly. In MainActivity the parameter is itself named editdbl1, which shadows the field. That stays as it is, since this change is only about the method's name.

The parse-failure behaviour, where partial input like "-", "." or "1e" leaves editdbl1 at its previous value, is described in the comments and must survive exactly as it is. The same goes for the empty-input path that writes "0" without calling the method, and for the editText2 watchers that only mirror the text and never call back. Only the wording of those comments changes.

For testing, the main thing is that every page compiles with no leftover references to the old name. Beyond that, behaviour should match before and after. Typing a number with a given pair of radios checked should give the same result and labels. Clicking a different source or target radio should reconvert without retyping. Clearing the field should show "0". Typing "-5" should still briefly show the previous conversion before settling.